Pay-type, error-code and similar protocol values are written as bare integers across the payment SDK. In the pay activity, 1 means Alipay, 2 means WeChat and 301 means the login has expired. The same literals are repeated in the order handlers, the expense-record list, the personal center and the login flow. Nothing ties the copies together, so a reader has to guess what a number means, and a change to one value can easily miss a copy. Each of these values should have a single named, shared definition that every site uses, and behaviour should not change.

Right now DYPayActivity keeps payType as a public int that starts at 1. The comments explain 1 as Alipay and 2 as WeChat. The same two numbers come back in three places: the start-up code that checks the matching radio button, pay(), which picks aliPay() or wxPay(), and onCheckedChanged, which writes the value back. Both request-failure callbacks also compare errorNo against 301 to call popupLoginWindow(). Only comments say what these numbers mean, and the same meanings are repeated in AliPayResult, WxPayResult, GameExpensesRecordAdapter, ConsumeRecordView and PersonalCenterView. The root problem is a shared vocabulary that lives only in copies.

I will put these values in the shared constants area under com.mimeno.utils.constants. Pay types and similar enumerations go in CommonEnum with nested groups such as PayType. Server result codes go in MUICode, including NOT_LOGIN. The values stay int constants rather than a Java enum. payType is a public int that other classes probably read. The server record's payType is used in a switch. These values travel as plain numbers to and from the server. Static final ints keep the field type, the switch cases and the wire format exactly as they are, and turning them into an enum would ripple through every caller. Constant ints also stay valid case labels in GameExpensesRecordAdapter.

Behaviour must not change. ALI_PAY has to be 1, WX_PAY has to be 2, and NOT_LOGIN has to be 301, or the radio selection, pay() and login handling all shift. Inside the failure callbacks I only touch the 301 branch. The errorNo comparisons just above it, including 2131169281, are outside this pass and keep their current behaviour. Any payType other than the two named values still starts no payment and checks no radio button. I won't change that.

Other files need the same replacement so there is one source of truth. That covers the isGuest flags and verification-code types in the login paths, osType in ApiClient, the 3399 check in EViewBase, and the view ids 101 and 102 in PersonalCenterView. Those ids belong with the engine in EViewID, not in the utils constants. I should also search the project for any remaining 1, 2 or 301 comparisons against these fields, since further files probably share them.

A test should pin the constant values themselves: PayType ALI_PAY is 1, WX_PAY is 2, and NOT_LOGIN is 301. It should check that onCheckedChanged sets payType to the right constant for each radio id. It should check that pay() sends each constant to the matching payment path and starts nothing for any other value. It should also check that a 301 failure still opens the login window.